When the main screen is destroyed or recreated before its startup overlay finishes, the delayed callback still touches the dead activity and keeps showing dialogs. Also, closing the rating dialog leaves it attached while the screen exits. Recreated screens should behave cleanly.

In MainLayout, the startup overlay is dismissed by a Handler.postDelayed callback. That callback runs no matter what happened to the activity in between. If the activity is recreated, for example after a configuration change, the old instance's callback still fires. It calls findViewById on R.id.scv, hides the animation view, dismisses startViewDialog, and probably goes on to show further dialogs for a screen nobody sees. I want the callback to return early when isDestroyed() is true. Removing the callback in onDestroy is another option, but that means keeping the Handler and Runnable as fields. A guard inside the lambda is smaller and covers the same case.

The rating dialog's close listener calls super.onBackPressed() without dismissing rateDialog. The window therefore outlives the activity, and that probably leaks it. I'll dismiss it before finishing.

A test should recreate MainLayout while the user is not yet rated, advance 2500 ms, and count the shown dialogs. Only the destroyed instance's overlay, shown before recreation, the new instance's overlay and its rating dialog should add to the count. The destroyed instance should show nothing more.